The server launcher still uses the login package's old names: the old thread and session-manager classes, `LoginConfig.envType` and `LoginConfig.adapterUrl`. The rest of the project is moving to a consistent vocabulary for these pieces. The request code already posts to `LoginConfig.serverUrl`, so the endpoint the launcher configures probably never reaches the code that sends requests. I want the launcher brought in line with the renamed login API. It should build against it and write the URL that the sending code actually reads. Startup behaviour should otherwise stay as it is today.

Today `ServerLauncher` reads `FlagChecker.check()` into the static `enabled` field. When that is true, it initialises the session manager with the context. If it is not yet `configured`, it switches on `LoginConfig.envType` and fills in `host`, `port`, `baseUrl`, `adapterUrl` and `secondaryUrl` for `ENV_ONLINE_LCOP`, `ENV_LANXUN` and one further environment. It then creates the login thread, marks it as a daemon and starts it. The login package is being renamed across the project. The upload thread becomes `RecordUploader`, the session manager becomes `FppManager`, the environment selector becomes `LoginConfig.environment`, and the primary endpoint field becomes `serverUrl`. This class has to follow those renames or it stops compiling.

The field rename matters most. `SecurityLogin` builds its `HttpPost` from `LoginConfig.serverUrl`, but this launcher assigns `adapterUrl`. The per-environment address it computes therefore probably isn't what requests go to. I still need to check how `LoginConfig` declares both fields today. I could keep `adapterUrl` as a deprecated alias, or write both fields. I won't do either: two names for one endpoint is exactly how the values drift apart. Writing `serverUrl` directly gives one source of truth. The same applies to the class names. Thin forwarding wrappers under the old names would only postpone the breakage. `SecurityLogin` still declares a `LoginThread` field, so I should see whether that type is meant to remain before assuming anything about it.

The control flow stays as it is. `FppManager.getInstance().init(context)` still runs only when `enabled` is true. The `RecordUploader` is still constructed with `(context, enabled)`, set as a daemon and started. An `environment` value matching no case still leaves the existing URLs untouched while the thread starts anyway, as the comment says. The `secondaryUrl` values and the concatenation of `baseUrl`, `port` and the `/FPP_AD/adapter` suffix keep their current form. Other call sites of the renamed members, such as the DAO and network-utility renames elsewhere, move in the same pass.

A test should pin down the following. For each environment value, after launch `LoginConfig.serverUrl` holds the expected host, port and suffix, and `secondaryUrl` is set as before. An unmatched environment leaves the previously set URLs unchanged, but the uploader still starts as a daemon. The manager's `init` is invoked only when the flag check passes.